The cart's favourite-categories notification should come from the variant categories delegate. It should render from the cached categories list each time the cart selects its products' categories. Closing the cart must still clear the selection listener and exchanged data, and loading must still wait for the first selection while the flag is on.

`CartBonusDelegate` reaches its favourite-categories logic through `favoritesCategoriesDelegate.actionDelegate` in three places. The render path calls `selectCategories` with the flattened category ids of the cart entries. `onCleared` nulls `selectedDataListener` and removes "SELECTED_DATA_KEY" from the exchanger. The loading step suspends on `observeSelections().first()` when the flag is on. The favourites delegate is probably moving to expose the variant delegate as `delegate`, which has the same members. So the cleanest fix is to point these three call sites at it. Keeping an `actionDelegate` alias would leave two routes to the same state.

Some behaviour needs care. `selectCategories` still runs on every render while the flag is on, so every render re-renders the view. The selections flow replays the last model, so a selection made before loading lets `first()` return at once. If the cache is empty, though, nothing is emitted and loading waits. Tests should cover three things. With the flag on and a populated cache, loading completes. `onCleared` clears the listener and removes the key. Rendering passes the cart's category ids through.